On the screen for editing a lawyer's areas of expertise, two things go wrong. Tapping YES on the confirmation before the field list has downloaded crashes the screen instead of leaving it quietly. The areas the lawyer already has are only ticked once their rows are drawn, so the saved result depends on scrolling. Existing areas should be preselected as soon as the list arrives, and an early confirm should just close.

Right now, when the adapter's getView draws a row, it compares that row's name with `names` and sets the entity's checked flag there. So an entity is only marked once its row has been drawn at least once. The confirm handler walks `list` and collects the entries where isChecked is true, so rows that were never drawn are left out of the saved value. Also, if the download hasn't finished, `list` is probably still null, and iterating it in the YES handler throws.

I'll set the checked flag where the download is parsed, at the same point where a matching id adds the name to `names`. That way getView only reflects the state and doesn't change it. Matching on id is also more exact than matching on name. In the YES handler, if `list` is null, I'll just finish() and return without building a goodat string. A test should cover two things. First, saving without scrolling keeps the original selections even for rows that were never drawn. Second, confirming before the download arrives closes the activity without crashing.